ShapePictureResolver does not build against the POI API the project now uses. It relies on an escher record reader type and a blip-reference check on simple properties, and neither exists in that API. It also asks the conversion context for a precomputed secondary text offset, which the context no longer provides. As a result, pictures in header and footer stories, and blips stored outside their BSE records, cannot be resolved. The resolver should compile against the current POI and ConversionContext and keep finding the same pictures it found before.

Today, when a BSE record's offset is greater than zero, the resolver builds its reader with `new DefaultRecordReader()`, calls createRecord at that offset, casts the result to EscherBlipRecord and then calls fillFields. POI's equivalent is EscherRecordFactory with DefaultEscherRecordFactory, and fillFields already takes that factory type. So this is a straight swap of the type and the constructor, plus the two imports. In the property loop, the check for which simple property names a picture calls isBlipReference. The POI property has isBlipId, which means the same thing, so I rename the call and leave the getPropertyValue index and the shape-id logic untouched.

The other break is `context.getInfo().getSecondaryTextOffset()`, which is used by getPictureFromSecondary and findSecondaryPicture. ConversionContext now exposes the raw FileInformationBlock through getFileInformation. It does not carry the precomputed offset. The header stories begin after the main text and the footnotes, so the offset is ccpText plus ccpFtn. ConversionContext.getHeaderStream computes its start the same way, as the text stream's end plus ccpFtn, and the text stream ends at ccpText.

I could route both callers through getHeaderStream's start. That would construct a SectionModel only to read one number, and it would tie picture lookup to the writing-side stream. A small private helper that reads the FIB directly is simpler and does the same arithmetic. One thing still to check is whether DocumentWriter's setCcpText call during writing can change ccpText while pictures are still being resolved, which would make the helper return a different offset. A test should pin down that a header picture resolves at main length plus footnote length, including when a document has footnotes. It should also cover a BSE whose blip sits at a nonzero offset, and it should check that the blip id property still maps to the right picture index.